Expanding or collapsing a voting row in the listing reports the wrong identifier to the vote tracking in settings: it passes the row item's generic id, not the POI the user voted on. Vote and unvote tracking should record the POI id so the counts match real places.

When the row's expanded state changes, the holder looks up the application through the getInstance call, whose last argument is the current time rather than a fixed value. It then calls settings.trackVote if isExpanded is true and trackUnvote if it is false. In both cases it passes binding.item?.id ?: 0. That id is probably the list item's own identifier, not the POI, so the tracked votes point at the wrong records. The place id lives on VotingSr1ListingItemUi as poiId.

The binding's item is probably declared as a broader UI type that has no poiId. So I use a safe cast to VotingSr1ListingItemUi and read poiId, and keep the same fallback of 0. A null item or a different item type then behaves as a missing id did before, with no crash. I avoid changing the binding variable's declared type, because the layout and other bindings may rely on it; that still needs a look. The application lookup stays exactly as it is. A test should check three things: expanding a voting item calls trackVote with its poiId, collapsing it calls trackUnvote with its poiId, and an item of another type or a null item passes 0.